The grimoire and the extended masterships printout currently reuse the card pages borrowed from another package (MagicCardsPage and MastershipsCardsPage). They do not print what those sections need, and the grimoire works by temporarily re-sorting the character's own spell list. I want both sections to print as running text in two columns, flowing over as many pages as needed. Each spell should show its schools, types, values, description and enhancement. Each mastership should show its skill, its threshold and its rule text. The character's own spell order must never be touched.

Right now GrimoirePage and MastershipExtendedPage return a card page from the borrowed classes in getPage() and add it to the document. The grimoire sorts character.getSpells() in place and restores the stored order in a finally block, so it mutates the character while printing. The mastership page also appends a features table. A single Element added to the document cannot break cleanly into two columns across pages, and the card layout is not the format I want.

I'll put two helpers in BasicPage so both pages share them. getTextBlock builds a one-column table with a bold title, then the non-empty lines in small font, then a dummy spacer cell. Null or empty lines are skipped, so a missing description doesn't leave a blank row. addInTwoColumns feeds the blocks into a ColumnText on the writer's direct content. It alternates between a left and a right column split around the page middle, with a small gap, and keeps 20 units free above document.bottom() for the footer. It calls document.newPage() only after the right column is filled and text remains, so no trailing blank page is created. For that reason both pages now need the PdfWriter stored, and getPage() returns null. Whatever calls getPage() on these pages still needs a check so it handles null. The grimoire sorts a copy instead of the live list. On the mastership side, references whose getMastership() is null are specializations and are skipped. The help text is used, falling back to the short description.

A test should check three things. The character's spell order is unchanged after printing. A long grimoire produces several pages without a blank final page. A specialization-only skill prints nothing for that reference.